The traveler main activity passes a bare literal 1 as the origin argument when linking a Facebook, Twitter or Pinterest account from inside the app. The number says nothing about meaning, so it is easy to pass the wrong value or let it drift from the value the login code expects. The call sites should say by name that the user is already in the app. Two smaller cleanups belong with this. The navigation handler contains a statement that does nothing. The second parameter of the navigation bar click callback has a misleading name.

Right now connectWithFacebook, connectWithTwitter and connectWithPinterest each hand LoginSignup a hard-coded 1 as the last argument. The call sites are facebookSignupLogin, twitterLoginSignup, and saveSocialNetworkUser with "/webapi/signuppinterest". Going by the surrounding code, that argument marks where the login was started from, and 1 probably means "already logged in and inside the app." The literal only makes sense if you remember LoginSignup's convention.

I plan to use a named value from the shared Constants utility class, ORIGIN_ALREADY_IN_APP. Constants has to contain that name with the value 1, so I still need to check it there. If it differs, the login flow changes behaviour without any warning. A local field in this activity would also remove the magic number. The problem is that other callers of LoginSignup, probably the signup screens, need their own origin values, and those belong next to each other in one shared place. After this change the method calls and endpoint string stay exactly the same. Only the argument expression changes.

While in this file I also want to delete the lone item.getItemId() call in onNavigationItemSelected, because its result is thrown away. The method still closes the drawer and returns true. I am also renaming the second parameter of onNavigationBarButtonClick from serviceToken to textViewId, which is only a local name and does not change the interface. Any test would be a simple one. It should check that each connect method passes the same origin value as before, and that choosing a navigation item still closes the drawer.